RealNameActivity keeps its pending Handler message in a field named pendingMessage18. The numeric suffix means nothing and makes the class harder to read. Other activities have the same problem. The field should get a plain descriptive name, with behaviour left exactly as it is.

In RealNameActivity the request callback stores the outgoing Message in the field pendingMessage18 and then calls sendToTarget on it. onError obtains a 4002 message carrying e.getMessage(). onResponse obtains 4001 with bean.message when bean.code is 0, and 4002 with bean.message otherwise. The "18" tells a reader nothing. It is unclear where it came from, and it looks like it must count for something when it doesn't. Sibling activities carry the same kind of suffix: pendingMessage17, 19 and 20, handler24, and GET_SUCCESS_VALIDCODE_2. So I'm cleaning these up together, and here the field simply becomes pendingMessage.

This is a rename and nothing more. The message codes, payloads and branching stay as they are. The field is private to the class, so no outside caller depends on the name. I still need to check the whole class for any remaining reference to pendingMessage18, including inside handleMessage. There are no behaviour changes to test, so compiling cleanly is the real check. Any existing test that drives the 4001 and 4002 paths should keep passing unchanged.